The level field that holds the point darts are launched from is called `cameraOffset`. It is not a camera offset: each level sets it, and the turn logic uses it as the launch position for arc computation, throwing and applying dart force. The misleading name makes the throw code hard to follow. Rename it to say what it is, with no change in behavior.

In the turn controller, `level.cameraOffset` is the start point in three places. `computeArc` solves for `dartVel` from it, `throwDart` launches from it, and `applyDartForce` pushes the active dart relative to it after the spin rotation. The screen sets it per level setup to (0, decimalWeight(800 or 900 or 1900), decimalWeight(300)), and `throwDefault` copies it into `scratchB`. None of these uses has anything to do with the camera. I'll rename the field to `throwOrigin`. A comment alone would not help, because every read of the field would still say "camera".

This is a pure rename. The field declaration, the four level setup calls, `throwDefault`, the three reads in the turn controller, and the `throwDart` helper in the match test that reads it as the origin `c` all have to change together. Other references to the field elsewhere in the project still need a look. Nothing about the values or the math changes, so the existing match test should still find a landing throw and pass unchanged. That is what should pin down that behavior is identical.